When an element holding text such as `a < b & say "hi"` is written with XmlOutputStream, the characters go out unescaped. Reading the stream back then breaks or gives different text. Text content should survive a write and read round trip exactly, so stored documents stay readable and faithful.

Right now XmlOutputStream walks an element's children in two places. XmlElement children go to _writeXmlElement, and String children go straight to write() as they are. So markup characters like < and &, and probably quotes, land raw in the stream. The reader on the other side then likely takes them for tag starts or entity references. It needs a look whether XmlInputStream goes through XmlParser for text, but the mismatch is on the writing side either way.

The plan is to escape each String child with the existing StringGenerator.convertToHtmlString helper rather than write an escaper inside the stream. Both child loops need the change, or one code path stays broken. I also need to confirm that the reading side turns those entities back into plain characters.

The round-trip test should add a child "text" holding `a < b & say "hi"`. It should check that back.getElementByName("text").getValue() returns that exact string, and that toXml still matches after the REF name sharing.